PagerLayout no longer compiles against the current slider and widget APIs. It still imports the Component type from the old gui widget model package, and it asks the slider's mapper for a count and an index by method names that the mapper no longer provides. The pager should build again and keep its current behaviour. That means the same number of indicator dots, the same highlighted dot for the current value, and the same button placement and preferred width.

PagerLayout reads its numbers from the owner's Slider model through model.getMapper(). It uses the step count between getMin() and getMax() in three places. One is placing the selected button after the indicator dots. Another is getPreferredWidth. The third is the paint path, which also turns the current value into a dot index. The code calls these getCount and getIndex, but the mapper now exposes them as getStepCount and scale. The file also imports com.elvovex.lib.gui.widget.model.Component, which nothing here uses and which sibling files are dropping as well.

The fix I'm going with is a rename at each call site. The arguments stay as they are: value, min and max for the index, and min and max for the count. All the arithmetic around those calls also stays the same, including the button offset of spacing plus width plus spacing plus maximum times the dot width, and the dot drawing loop. I'm not adding a local helper or wrapping the mapper, because four one-line calls don't justify one. The unused import goes. Related classes such as Pager, PagerButton and OptionView are being moved to the new names in the same sweep. The remaining callers of the old mapper names still need a look.

One thing to check is that scale gives the same 0-based dot index that getIndex did, and that getStepCount means dots, not intervals. An off-by-one there would shift the highlighted dot or the layout width. A test should pin down three things. The preferred width for a known min, max, spacing and dot width. The selected-button x position, using the worked example in the comment, where x comes out as 78. And which dot is highlighted when the value sits at min and when it sits at max.